The neo site tab's fragment does not fit the rest of the home screen. It is written against host, session, menu, logging, crash-reporting and browser-opening pieces that the app does not provide, so it cannot take part in the home screen like the other tabs. It should plug into the same shared home-tab setup. Its entries should sit in the shared side drawer, "switch account" should open the usual account switcher, back with no web history should open the drawer, and a reload button should appear when the page fails to load.

Today the fragment expects a HomeHost that it grabs in onAttach. It uses that host to register a NeoSiteNavAdapter and to navigate back. It finds its session through SessionLookup and has Dagger inject providers for NeoSiteViewModel and AccountMenuViewModel. It inflates a data-binding layout with fragment and viewModel variables. It builds a SwitchAccountMenu action view, and it routes through CrashReporter, JsLogger, BrowserLauncher and LoggerFactory.create. None of these match how the other home tabs are built. The newer calendar tab takes its session from injector?.sessionComponent, extends HomeFragment and fills the drawer with a DrawerAdapter. I want this fragment to follow the same pattern.

For dependencies I will not add a Dagger injection overload for this class. Its view model only needs a MedusaEventManager, so I read that from injector!!.sessionComponent and construct NeoSiteViewModel directly in the factory. Remote config comes from the app component. That lets me drop the two Provider fields and the AccountMenuViewModel entirely. The early return when there is no session stays as it is, so the isInitialized guard in onCreateView still covers that case.

The account switcher no longer needs a custom action view. The menu item action_switch_account_neo_site just opens SwitchAccountDialogFragment with AccountSource.NeoSite from onMenuItemSelected. The menu methods become onCreateMenu, onPrepareMenu and onMenuItemSelected. isSelectedInHost and isMenuEnabled become properties, and reloadContent takes (intent, freezeScroll). I am matching the signatures HomeFragment probably declares, though I should still confirm them there. isMenuEnabled keeps its side effect of stepping back in the web view when there is history, and the comment stays. reloadPage no longer overrides anything and becomes a plain method. showContent needs a no-op override because the web view manages its own visibility.

For the drawer, the site's two entries, share link and feature feedback, become DrawerItem.TextItem entries placed before buildMenuItems(). resetState hands the adapter over through callbacks?.setDrawerAdapter. The old code called host!! there and also viewModel.loadNavItems(). With the callback null-safe, an early call simply does nothing instead of crashing. Back handling with no web history now calls callbacks?.openDrawer(), which matches how the tab sits in the home screen. Crash reporting moves to FirebaseCrashlytics, link opening to BrowserUtils.openBrowser, and the JS bridge to JsLoggingInterface under its own methodName constant. The logger comes from to.talk.logging.LoggerFactory.getTrimmer. Binding switches to NeoSiteBinding.inflate. Because that no longer binds the view model into the layout, I observe getPageState() on viewLifecycleOwner myself. reloadButton is visible only when the state is PageState.Error, and gone otherwise.

For media upload I use ActivityResultContracts.GetMultipleContents instead of the adapted custom contract. It gives back a non-null list, so the safe call goes. A cancelled pick now gives the callback an empty array rather than null. The doc comment above the launcher talks about delivering null, so I need to check that wording and how the WebView treats an empty array. The callback is still cleared after one delivery.

A test should pin down several things. Tapping the switch-account item shows the dialog and returns true, and share still goes through shareNeoSite("top_nav"). Back with no web history opens the drawer instead of leaving. The reload button follows PageState.Error. After resetState the drawer gets an adapter that lists share link and feature before the common items. A picked set of files reaches the upload callback exactly once. NeoWebChromeClient and the page callbacks need a look to make sure they still compile against the new imports.